The two-argument composable lambdas such as StatusPanel implement an unclear interface, Q5.e_2, through a method named i. Kotlin code and the Compose runtime that expect a standard two-argument function type cannot use them directly. They should implement Kotlin's standard two-argument function type and behave exactly as they do today.

StatusPanel extends Lambda and implements Q5.e_2. Its entry point is i(composerArg, changedArg), which switches on mode and composes a status row or one of two action buttons. The same pattern appears in HeaderSection, CounterLabel, ImportActionRow, RecomposeLambda, c0_2 and several others. Each passes 2 to super, which matches the arity of kotlin.jvm.functions.Function2. Implementing Function2 and renaming i to invoke therefore lets callers treat these classes as ordinary (A, B) -> R values. I prefer this to keeping Q5.e_2 with a bridging adapter, because an adapter only adds a layer. The bodies stay untouched, so the mode switch and the composer cast behave as before.

Anything that still calls .i(...) or casts to Q5.e_2 has to move to invoke and Function2. That probably includes the call sites in the other files that change with this one, and whether Q5.e_2 can be dropped needs a check. The class doc comment also mentions i and should say invoke. A test should confirm that StatusPanel is a Function2 and that invoke yields Unit for each mode.